The in-app web view screen no longer matches the rest of the app. It still calls the old analytics, endpoint and Chrome-tab helpers that other screens have moved off, and its loader fragment handling uses method names that are unclear to anyone reading them. The screen should use the same analytics, configuration and link-opening entry points as everything else, and its loader overlay code should read plainly. Screen tracking, opening "chrome-tab:" links, copying cookies into the web view, and showing and hiding the loader while a page loads must all keep working.

Today `InternalWebViewActivity` tracks its screen through `Analytics`, builds "chrome-tab:" links from `Endpoints.getWebUrl()` and opens them with `ChromeTabUtils.openUrl`, and copies cookies against `Endpoints.getBaseUrl()`. Other screens are moving to `CuriosityAnalytics`, `AppConfig` and `ChromeTabUtils.open`, so this activity has to follow or it will drift from, and probably stop building against, the shared helpers. The loader handling calls `transaction.b(...)`, `transaction.d()` and `getSupportFragmentManager().c()`. Those names are unclear, and I read their intent from the surrounding code. The first places `loaderFragment` into `R.id.loader_fragment_container` before `addToBackStack(null)`. The second finishes the transaction. The third, in `onPageFinished`, undoes it once the loader stops animating.

I will swap each old call for its current counterpart and write the fragment calls out as `replace`, `commitAllowingStateLoss` and `popBackStack`. The transaction only runs when `savedInstanceState` is null, so the container should be empty and `replace` acts like an add. It also guards against a stray fragment if that assumption ever fails. I prefer `commitAllowingStateLoss` over a plain `commit` so the loader can never crash the screen if state has already been saved. Losing the overlay costs little. `popBackStack` is asynchronous, but it sits behind the `loaderFragment != null && isAnimating()` check, so it fires at most once per loading cycle and runs after the web view is made visible.

The screen name "internal webview", the "chrome-tab:" prefix stripping and the cookie loop stay as they are. Tests should check a few things. The screen is tracked on create. A "chrome-tab:" URL opens `AppConfig.getWebUrl()` plus "/" plus the remainder. Cookies land on `AppConfig.getBaseUrl()`. The loader appears on first create but not on recreation. The loader is popped when the first page finishes, leaving the web view visible.